The seller print dialog still reads the plan record through its old accessors, while the record model and the other print screens now use a different set of fields. The UMobi course pre-selection and the course tabs therefore key off stale values. The dialog should use the same record values as the rest of the printing code: the record's count picks the UMobi tier, and course tabs appear only when the record is enabled. This keeps the printed forms consistent.

Today PrintSellerDialog reads the PlanRules record in three places. A try block touches getLookupDetail, getPromotion and getRecordStartMonth and ignores any failure. The course selection loop compares getLookupDetail against 40000 to choose between UMOBI_BASIC and UMOBI_SIX. buildCourseTabs is gated on isCourseShown plus getPromotion. The other print code has moved to a different set of record accessors. CashPlanPrintForm now bases isCourseShown on isEnabled, and PrintDialog picks its UMobi tier from getCount. This dialog is the odd one out, so its tier choice and tab gating no longer follow the same values.

I keep the structure and swap each read for the value the rest of the code uses. The UMobi comparison uses getCount with the strict below-40000 bound unchanged. The pre-read block touches getCount, getPromotion and getItemNames and still swallows exceptions. buildCourseTabs is gated on isCourseShown and isEnabled. I am not restructuring the cast. The existing comment already relies on short-circuiting, so the PlanRules cast only runs when the course section is shown. For CashPlanPrintForm the second check repeats isCourseShown. Other subclasses may define isCourseShown differently, though, so I keep both checks rather than drop one. PrintDialog uses 44000 for the same kind of split, and that difference probably deserves a separate look.

A test should pin down the UMobi boundary: a count of 39999 selects UMOBI_BASIC and 40000 selects UMOBI_SIX. It should check that course tabs are built only when the course section is shown and the record is enabled. It should also confirm that KT and LG selection is unaffected.